Editing a calculation today only works through the dialog, because the logic that creates or updates it reads the name and formula straight from the text fields. Callers such as tests and example programs need to drive that logic directly, including renaming a calculation while keeping its formula. Editing an existing calculation is also wrong: it mutates the workbook's live object in place, and a changed formula leaves the stored display formula stale.

At present `apply(Calculation)` pulls the name and formula from `_name` and `_formula`, so nothing outside the dialog can call it. When `calculation` is non-null it sets the display name, and possibly the canonical form, directly on the online object before the update runs. When the formula changes it sets only the canonical form, so `getDisplayFormula()` still returns the old text. I'll make `apply` take the name and formula as arguments. A null formula means "keep the existing one" and resolves to `calculation.getExpression().getDisplayFormula()`. The dialog's existing call site passes the field texts. For an existing calculation I'll edit a `clone()` and hand that offline copy to the update. Otherwise a failed update would leave the live object half-modified. On a formula change I'll set the display formula as well as the canonical form.

There is an edge case. A null formula combined with a null calculation would dereference null; that path belongs to the New button, which always passes text, but it still needs a look. Blank input after trimming still raises `CALCS.EMPTY_ERROR`. A test should check two things. Renaming with a null formula keeps the formula. A changed formula updates both the display formula and the canonical form, and leaves the original object untouched until the update runs.